When the circle timer finishes, the capture it starts does not line up with the countdown and immediate-capture paths, because it still uses the activity's old flash, camera and light-view members. Timer-completed capture should use the same flash decision, torch handling and screen-light flag as those paths, so all capture entry points behave alike.

Today `TimerCompleteListener` hides the circle timer and then checks `useTorchFlash`. If it is set, it puts the flash mode to torch through `cameraHelper` and starts `flashCaptureRunnable` on a new thread. Otherwise it shows `lightView`, calls `flash()` and sets the static `screenLightShown`. `RecordCountDownTimer` and `FilterBarCallback` are moving to `flashOffOnCapture`, `cameraManager`, `delayedMessageTask`, `lightView.startFlash()` and the static `lightShown`. Left as it is, this listener refers to members that no longer match and will probably not build. I could keep the old names in the activity as aliases, but then two names would hold the same state and could drift apart. Instead I point this listener at the same members the other paths use. The name `flashOffOnCapture` reads oddly for the torch branch, but it is the flag the other paths test, so I follow them.

Each branch stays as it is: the torch is set before the capture thread starts, and `lightShown` stays static, so it is shared across activity instances. Any other references to the old names elsewhere in the project still need a look. A test should check two cases after timer completion. With the flag set, torch mode reaches `cameraManager` and `delayedMessageTask` runs. Without it, the light view is visible, `startFlash` has been called and `lightShown` is true.